The video preview screen dismisses its loading dialog through a callback tied to the internal `loader` library and its LoadListener interface. Image loading is being moved over to Glide, so this callback must plug straight into a Glide request. The loading dialog should still close whether the preview image loads or fails, and Glide should go on showing the image as it normally does.

ImageLoadCallback currently implements LoadListener<Drawable> from the `loader` package. Both onLoadSuccess(Object) and onLoadFailure dismiss VideoPreviewActivity.loadingDialog, with a null check in case the load finishes before any dialog exists. The success path also casts its argument to Drawable but never uses it. To attach this to a Glide request I am making the class implement RequestListener<Drawable>. That interface has onResourceReady and onLoadFailed, and each gets the model, the target and either a DataSource or a GlideException. The dismiss logic and its null check stay exactly as they are in both methods.

The one decision is the boolean each method returns. Returning true tells Glide the listener has handled the result itself, so the target would never receive the drawable and the preview would stay blank. Returning false lets Glide set the resource or the error placeholder as usual, so both methods return false. The call site in VideoPreviewActivity probably needs to pass this object to Glide's .listener(...), and that still needs checking. A test should confirm that the dialog is dismissed on success and on failure, that a null dialog does not crash, and that the image still shows up in its view.